The CallQQ helper, which opens a QQ chat or falls back to a market search, names its two intents intent1 and intent2. That hides which one is the QQ chat intent and which is the app-market fallback, so the branching is hard to follow. I want names that state each intent's role, with behaviour left exactly as it is.

Today CallQQ builds an ACTION_VIEW intent from the mqqwpa chat URL, and that intent is called intent1. If resolveActivity returns null, no installed app handles the scheme. In that case it builds a second ACTION_VIEW intent, intent2, for a market search. It starts intent2 only if something resolves it, and otherwise logs that no app store exists. When intent1 does resolve, it starts intent1. Nothing is broken here. The trouble is that the numbered names force a reader to trace back to each constructor to tell which intent is which, and the final else branch starting intent1 is easy to misread.

I'll rename intent1 to qqIntent and intent2 to marketIntent. Every use is inside this method, so no callers are affected. I'm leaving the URLs, the null checks, the log message and the method's capitalised name alone, because renaming CallQQ would probably break whatever calls it from Unity. A test is hard without a device, but it should confirm the same three outcomes as now: QQ chat opens, market search opens, or the message is only logged.